The splash-screen delay coroutine, and several sibling coroutine classes, are written against short, unclear type and helper names such as lc.f_2, qc.p_2, jc.e_2, gc.k_2.a, kc.a_2 and v8.a_2. A reader cannot tell that these are ordinary Kotlin coroutine building blocks, and tools cannot link them to the real library. These classes should refer to the standard Kotlin and kotlinx.coroutines types and functions under their real names. The splash timing must behave exactly as it does now: the skip on special devices, the 500 ms delay and the hand-off to the next page.

SplashDelayCoroutine is a hand-written suspend-lambda state machine. invokeSuspend reads `state`. On label 0 it checks the incoming result. If SplashActivity.isSpecialDevice() is true, it calls checkToNextPage and returns the unit value right away. Otherwise it sets `state` to 1 and calls a 500L delay, returning the suspended marker if that suspends. On resume with label 1 it checks the result again, then logs and calls checkToNextPage. Any other label throws IllegalStateException. The logic is clear, but every runtime dependency is spelled with an opaque name. From how each one is used, lc.f_2 is probably the suspend-lambda base class and qc.p_2 the two-argument function interface. jc.e_2 is probably the continuation, zc.v_2 the coroutine scope, and gc.k_2.a the unit instance. kc.a_2.COROUTINE_SUSPENDED is probably the suspension marker, v8.a_2.i0 the result-failure check, and v8.a_2.o the delay call.

I want each of these spelled as the real Kotlin name. That means SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and DelayKt.delay. I could add import statements instead. I am using fully qualified names because that keeps each reference unambiguous where it sits. The classes also already import project types like Logger and StringDecoder, and short names could clash with those. The control flow, the delay value, the labels and the calls into SplashActivity stay as they are. Only the names of the runtime pieces change.

The same pattern repeats in SplashAnimationCoroutine, RefreshLanguagesTask and TranslateResultUpdateCoroutine, and they need the same treatment. In the animation coroutine, u8.f_2.P sits before `throw null` on an uninitialized titleView. It probably maps to Intrinsics.throwUninitializedPropertyAccessException. I also need to sweep the remaining coroutine classes for any leftover references to the old short names. Mixing the two naming schemes would be the worst outcome.

A test should pin down both paths of SplashDelayCoroutine. On a special device, invoke must call checkToNextPage without suspending and return Unit. Otherwise, the first invokeSuspend must return the suspended marker with `state` equal to 1. Resuming must then log and call checkToNextPage. A label other than 0 or 1 must still throw IllegalStateException.